Several integration tests rely on rows that happen to exist in the test database. The certificate and citation tests hard-code signer code "3", a Bizkaia territorial delegate with a fixed name, and expect another fixed person for Araba. The impugnation test assumes arbitrator "33333333P" exists, and other tests point at fixed acta or preaviso numbers. When that seed data changes or is missing, these tests fail for reasons unrelated to what they check. Each test should create the signer, arbitrator or record it needs through the application's own screens, so the suite works against any database.

Today the tests send "cargo" = "3" or "w83bNuevaCitacionBean.firmante" = "3". They then assert on "Bego\u00f1a Larrea Ibarra_3" and on an option for Itziar Agirre Olano in Araba. All of that is seed data nobody creates. I want a helper in W83bDatosInformes, next to acta and registrarPendientes, that creates a signer for a territory the way a user would. It opens the area-responsible maintenance through W83bTablaRespAreaOPAction.do with baja empty, then presses new, then saves via W83bMovimientoRespAreaOIAction.do. The save sends an empty code, the name "Firmante " plus the territory, the territory, and perfilId "2". The certificate text should then read "LANEKO ZUZENDARIA" and the dropdown "Director de Trabajo". I take the assigned code from the hidden input w83bRespAreaNuevoBean.codigoResponsable in the response, using a regex in the same style as FILA and CELDA. If the input isn't there, I throw IllegalStateException, so the failure shows up at the helper and not later as a puzzling assertion.

Without a cache the helper would create a new responsible person every time it is called, so I cache the code per territory in a static map for the life of the JVM. Otherwise each @BeforeEach would pile up rows. The method is synchronized because tests may run in parallel and share the map. The cache is keyed only by territory, so the first browser session that asks does the creation. That is fine as long as all users can see the maintenance screen. I still need to check that the gipuzkoa and araba users are not restricted there.

The callers change as well. W83bCertificacionesTest stores the signer and asserts "Firmante 48_" plus the code. The Araba dropdown test creates signer "01" and checks that "Firmante 48" is not listed. W83bCitacionesTest uses the helper for its signer. Separately, the impugnation test creates its own arbitrator, and the registry test creates its own preaviso.